The child-profile setup fragment no longer compiles. It still imports its view binding from the old `com.galbelia.galbelia.databinding` package and the `findServiceByDsn` and `owletActivity` helpers from a bare `util` package. Neither location exists any more, so the build breaks. It should point at where these now live.

SetUpChildProfileFragment imports FragmentSetUpChildProfileBinding from the old generated-binding package, plus util.findServiceByDsn and util.owletActivity. The shared helpers have moved under app.util, and OwletFragment itself now imports app.util.owletActivity. The binding for this screen is generated as app.databinding.ChildPhotoBinding. The fragment is still built with R.layout.fragment_set_up_child_profile, so the binding name and the layout name no longer line up.

I import ChildPhotoBinding under the alias FragmentSetUpChildProfileBinding instead of renaming every use in the body. That keeps the fragment body unchanged and follows what the sibling fragments do. I should still check that ChildPhotoBinding is in fact bound to fragment_set_up_child_profile, because bind() will only map the right views if it is. Other fragments are being moved the same way and need the same treatment. The check that matters here is a compile, followed by opening the child-profile screen to confirm its views bind.